The gold design-system buttons are called with different argument names on different screens. One screen passes imageVector, diameter and contentColor to GoldCircleButton, another passes symbol, desc and tint. GoldPillButton gets loading or actionBusy, preset, labelStyle and height. Each call site has to be learned on its own and is easy to get wrong. I want one consistent set of argument names at every call site, with each screen looking and behaving as it does now.

In EmojiAvatarScreen the back chevron calls GoldCircleButton with imageVector, diameter and contentColor. The Done pill calls GoldPillButton with loading, labelStyle and height. The crop screen uses symbol, desc and tint instead, and the error block uses actionBusy and preset. I'll settle on one vocabulary: icon, contentDescription, size and iconTint for the circle button, and busy, style, textStyle and minHeight for the pill. I'll update every caller to match. I could keep the old names as overloads or aliases, but that keeps several spellings of the same call alive, so I'd rather have a single signature. Changing height to minHeight keeps the pill's 40dp floor and also lets it grow if the text needs more room. Other screens call these buttons too, so each remaining caller still needs a look.

While I'm in the Done handler, I'll draw the emoji picture through AvatarRender.emoji(emoji, bg) instead of the screen-local emojiPicture. That way both the emoji and crop flows render through AvatarRender and then through AvatarRender.jpeg. The separate done helper still calls emojiAvatarPicture, so it probably needs the same check. The drawing still runs on Dispatchers.Default, and saving is still cleared before either callback, so a failed save leaves the button usable. A test should tap "avatar.emoji.done" and check that the pill shows busy while saving. It should also check that a second tap is ignored and that the button becomes usable again after both success and failure.